Validating a litter (Wurf) breaks when fields are missing. If the live count is empty while a male count is entered, the male-count check fails. If the litter has no individual animals, the step that walks through them fails. Confirming the live-count warning also moves validation on unexpectedly. Validation should handle missing values and only continue when intended.

In the male-count check, `wurf.getMaennlich()` is guarded against null, but it is then compared to `wurf.getLebend()` directly. When the live count is unset, `compareTo` gets a null argument and probably throws. I'll pass `getLebend()` through `NumberUtil.convertNullToZero`, so an empty live count counts as zero. Any male count above zero then triggers the warning, which seems right. The check still runs only when a male count exists. Later, the loop over `wurf.getEinzeltiere()` that fills `einsFemaleList` iterates without a null check. A litter with no individual animals recorded would throw there. A plain null guard before the loop is enough, since the list just stays empty.

Separately, `commitWarning` in the live-count validator calls `sendOk()`, so acknowledging the warning advances the chain on its own. I'll drop that call and leave only the log. How the chain continues after a committed warning still needs checking with the callers. Tests should cover a male count with null live count, a litter with null Einzeltiere, and that commitWarning sends no OK message.